The contacts list screen no longer builds against the tutorial tooltip library or its own presenter contract. It calls the library's tour, tooltip, overlay and sequence objects through one-letter methods such as a(), b() and f() that are not part of the library's public API, and it refers to the contract's nested View and Presenter interfaces in a form Java source does not accept. The fragment should compile and read clearly again. The two tutorial tours and the clean-up on rotation must look and behave as they do today. The other tour screens need the same repair.

ContactsListFragment has two tutorial paths. The first builds a two-step sequence. A tooltip with an orange background, white text and a rectangular dark overlay points at the search view. A second tooltip, anchored bottom-right, points at the first tab view through an overlay whose hole radius is oneHundradDot less 20%. The sequence continues on an overlay tap and has no default pointer. The second path is a single click-technique tour on the search view, and tapping its overlay tears it down. onConfigurationChanged tears down whatever guide DashBoardFragment holds and then sets it to null.

Today all of this goes through calls like toolTip.b(true), overlay.b(int) and TourGuide.a(view), which the library's real API does not provide. The imports name ContactListContract$Presenter and ContactListContract$View. javac looks for those as top-level types, so it cannot resolve them. I should import ContactListContract and use ContactListContract.View and ContactListContract.Presenter instead.

The real work is mapping each short call to the right named method, since overloads are told apart only by argument type. On ToolTip, b(null) is the title because neither the int nor the boolean overload takes null. a(String) is the description, b(int) the gravity, a(int) the background colour, f(int) the text colour, b(boolean) the shadow and a(boolean) the has-next flag. On Overlay, a(Style) is the style, a(int) the background colour, b(int) the hole radius and a(listener) the click listener. b(boolean) is disableClickThroughHole and a(boolean) is disableClick, so the single tour keeps its overlay clickable while the hole stays blocked. On TourGuide, a(Activity) is init, and a(ToolTip) and a(Overlay) set those parts. a(Technique) is with, a(Pointer) is setPointer, a(Sequence) is playInSequence and a() is cleanUp. The SequenceBuilder maps a(...) to add, setDefaultPointer, setContinueMethod and build.

The case I must get exactly right is views. a(View) has to become playLater, because sequence steps must not start on their own. b(View) in the single search tour has to become playOn, because that tour shows at once. Swapping them would either fire both steps together or never show the search tip.

I could add a small wrapper that builds these tours, since the same tooltip setup repeats across fragments. But that changes structure at the same moment I fix naming, and a mistake in the mapping would be harder to spot. I'd rather rename in place and keep every call in its current order and with its current arguments, so each line can be checked against the old one. The step order also stays as it is: builder.add(secondTip, firstTip…) plays the search tip first, as its comment says. The comment in onConfigurationChanged should name cleanUp() instead of a().

The same repair is needed in TargetsListFragment and ContactDetailFragment. Their tours, including the tooltip click listener, map the same way. The RxJava chains in TargetJobDetailFragment need it too, where b(Schedulers.b()), a(mainThread) and a(observer) become subscribeOn(Schedulers.io()), observeOn and subscribe. The remaining files that change probably hold more of the same and still need a look. The first check is that the module compiles. Then I should verify that the contacts tour shows the search tip with a next affordance before the menu tip on the first tab, and that the menu tip has the smaller hole. Tapping the overlay of the single search tour should dismiss it, and rotating during any tour should remove it and leave the shared guide null.